Inbound HTTP requests to the Integration Server never show up as business transactions. The interceptor already has HTTP handling in its begin and end callbacks for HTTPDispatch, but nothing ever routes a call there, so that code is dead. We want each incoming request to start a servlet-type transaction named after the request path, continuing the upstream correlation header when the caller sends one. Without this, HTTP-driven service invocations are invisible and cannot be correlated with upstream tiers.

Today initializeRules in ServiceInterceptor builds rules for the circuit breaker, ServiceThread init and run, and Trigger.invokeService. HTTP_INTERCEPT_CLASS is declared, and a comment on it says plainly that no rule is built for that class. Because of that, the HTTP branches in onMethodBegin and onMethodEnd are only reached if a rule for it is added. The cause of the missing transactions is therefore the absent rule, not the handling logic.

The smallest fix is to register one more rule, built the same way as the others through ruleForClassAndMethod, for HTTPDispatch.handleRequest. I'll add a method-name constant beside the class constant to match the existing pairs. The now-false comment has to go. I'd rather not restructure the begin/end dispatch or add a separate interceptor, since the branches already exist and only need a hook. I still need to check that those branches match on handleRequest and read the request path and headers the way the tests expect.

On the test side, the test that asserts the full rule list has to include the new entry at the end. A new test should drive handleRequest twice through onThread. The first call uses path "/invoke/a:b" with a singularityheader of "h3", and the second uses "/invoke/a:c" with no headers. The expected events are a SERVLET transaction named by the path, the correlation taken from the header when present and null when absent, and an end event for each. That covers both the continuation case and the case where no upstream header exists.